The manager's delivery zip code screen has no working way to keep zip codes. A manager needs to add a zip code with its city, street and delivery fee, then edit, delete or import them from a CSV file, and see them listed. Delivery orders rely on the right fee for each area, so these entries must persist.

The zip code screen, MgrZipCodeActivity, probably has nothing behind it yet that reads or writes rest_customer_zipcode. I am adding ZipCodePresenter to own the database work. It builds ContentValues from a CustomerZipcode, inserts, updates or deletes by id, and then reloads the list ordered by zip code, passing it back to the activity under "serviceData". I am also adding ZipCodeEditDialog, which refuses an empty zip code or one already in the list, and ZipCodeAdapter for the rows. Reloading after every write is simpler than patching the adapter's list by hand, and it keeps the rows in order. The CSV import skips the header and any row with fewer than four fields or a blank zip code. The layouts and the activity wiring still need to match the view ids used in the dialog and the adapter.

The test should cover the real path end to end. It taps the add menu item, fills in zip code, city and fee in the latest dialog, and saves. After idle, it checks that the row in rest_customer_zipcode has the city and a fee of 2.75, and that the RecyclerView adapter has one item.